The overlay rectangle setup repeats the same default-coordinate assignments in two branches: once when rectangle adjustments exist and again when they are null. I want the defaults applied in a single place, followed by any device-specific adjustments, so the two paths cannot drift apart. The rectangle the user sees should not change.

Right now `rectX`, `rectY`, `rectRight` and `rectBottom` get `defaultX`, `defaultY`, `defaultRight` and `defaultBottom` in two places. One is at the top of the branch where `RDCOverlayRectangleAdjustments` is non-null. The other is an `else` branch with identical assignments. Both paths start from the same defaults, and only the device loop can override them. So I can set the defaults once, unconditionally, before the null check, keep the `if` for the loop, and drop the `else`. Fusing the condition any other way would still duplicate the assignments, so this is the simplest form.

Edge cases: if adjustments are null, or present but no `Device` entry matches, the defaults stay, as before. One small difference: if reading `homePageInfo` throws inside the `try`, the defaults are now assigned before the throw rather than not at all. That seems harmless, but the catch handling still needs a look.

The overlay setup in `CameraCapture` has the same duplicated shape with `acOverlayX` and the other fields, so I'll tidy it the same way. Tests should cover null adjustments, present but non-matching adjustments, and a matching device, each giving the expected rectangle.